The steel pickaxe's repair ingredient wraps the registry lookup of the steel ingot in a redundant cast, and that needs an otherwise-unused import. It's noise that hides the intent. The code should be cleaned up so it builds the ingredient directly, with identical behavior.

Right now the anonymous Tier's m_6282_ builds an Ingredient from a single ItemStack, and it casts OurGameMaterialsModItems.STEEL_INGOT.get() to ItemLike before passing it in. As far as I can tell, the registry object already yields an item, and ItemStack takes that directly. If so, the cast does nothing, and the ItemLike import exists only to support it. I drop both. The lookup stays inside m_6282_, so the ingot is still read on each call and not when the pickaxe is built, and the existing comment about that stays true. The tier values 1 and -3f and the creative tab properties don't change.

The same pattern shows up in the sword, the shovel and the hoe procedure, and those get the same treatment for consistency. Before I remove the cast here, I still need to check what STEEL_INGOT.get() is declared to return, because a supplier typed more loosely would stop compiling without the cast. A test should confirm that the pickaxe's repair ingredient still matches a steel ingot stack.